The class that supplies device and app details to Mux analytics currently overrides an interface whose methods are all single letters (h, i, c, g, d and so on). Nobody can tell from the code which value answers which question, so a wrong mapping such as app version reported as device ID would go unnoticed in review. The class should implement the Mux SDK's IDevice interface under its documented method names. Every value it reports, including the "13 (33)" OS version format and the network type rules, must stay exactly as it is today.

Today the provider overrides f.n.a.a.b.a, and meaning comes only from the bodies. h returns the configured device ID. i builds "RELEASE (SDK_INT)". c returns the player version. g, d and b return Build.HARDWARE, MODEL and MANUFACTURER. e returns SystemClock.elapsedRealtime(). m and o return "6.0.0" and "android-mux". j picks the network type. l and a return app name and version. k returns "Android". n logs through DebugLogger. f returns "ExoPlayer". Why the interface uses letters is unclear, but it makes the class hard to read and easy to get wrong.

I'll switch the supertype to com.mux.stats.sdk.muxstats.IDevice and rename each override to its descriptive counterpart, leaving every body untouched. I could keep the letters and add comments, or put an adapter in between, but comments can drift and an adapter adds a layer for no gain. Overriding the named methods directly lets the compiler confirm each one exists in IDevice. That check is weaker than it looks: almost every method returns String, so two swapped bodies would still compile. I have to match names to bodies by meaning. Only the Long elapsed-realtime method and the two-argument log method are guarded by their signatures. Anything that calls these methods by their single-letter names probably needs updating too, and the rest of the project still needs a look for such callers.

The behaviour must not move. In getNetworkConnectionType the mobile check stays ahead of the metered check, so a metered cellular link still reports "cellular", any other metered link "wifi", and everything else "other". In outputLog a null tag or message still prints as "null". A test should drive every getter and pin its value: the OS version string format, the device, app and player values read from AppConfig, the fixed plugin name and version, OS family "Android", player software "ExoPlayer", and all three network branches using a fake ConnectivityProvider.